Several fragments' background loading tasks are hard to read. In CategoryFrag, and also in WallpaperFrag and FavouriteFrag, the tasks copy the outer fragment into throwaway locals named mainActivity, mainActivity2 and so on before touching its fields. Those names wrongly suggest an Activity. CategoryFrag also builds its grid with a bare orientation number that needs a comment to explain. The code should read plainly, referring to the fragment directly and naming the orientation, with no change in what the screens do.

In CategoryFrag's AsyncTask, doInBackground stores CategoryFrag.this in a local called mainActivity only to assign dbHelper from its getActivity(). In onPostExecute, four such locals (mainActivity through mainActivity4) each hold the same outer instance. Each one is used for one or two statements: sizing mHeight from categoryArray, calling refreshHeight, creating the StaggeredGridLayoutManager, and creating the CategoryAdapter. Nothing is gained by the locals. They are all the same object, and the name implies an Activity when it is a Fragment, which is confusing because getActivity() is called on it in the very same line.

I'll replace every such use with CategoryFrag.this, the form the rest of these methods already use. The layout manager currently gets the literal 1 with a comment saying it means vertical. I'll pass StaggeredGridLayoutManager.VERTICAL and trim the comment to "Two spans", since the constant now says the rest. Span count 2 stays. Ordering stays too: mHeight is allocated before refreshHeight and before the adapter receives that same array. The existing comment that the array is shared still holds.

WallpaperFrag and FavouriteFrag have the same pattern in their doInBackground and post-execute code. I'll clean those up the same way so the three fragments stay consistent. In FavouriteFrag, the adapter must still receive the fragment itself, not its activity. Because this is pure renaming, the behaviour a test should pin down is unchanged: the category grid shows two vertical columns with one height entry per category, and the wallpaper and favourite grids load as before.